Several Robolectric tests (the stickers section test, the GIF panel test, the chat panel and tooltip answer tests) each carry their own copy of the code that starts MochaIME in a focused EditText. The copy builds an activity, attaches a window token through reflection, starts input and shows the window. Each also carries its own recursive view-walking helper. The copies drift apart and make every test long and fragile. I want one shared way to start the keyboard in a field that accepts given content types and to collect what it receives, so these tests shrink to their actual assertions.

Right now StickersSectionTest's startKeyboard does everything itself. It builds an Activity with Robolectric and puts an EditText in it. It registers an OnReceiveContentListener for the requested MIME types that appends each ContentInfo to a CopyOnWriteArrayList. Then it builds the MochaIME service and creates an EditorInfo and input connection from the field. It sets the package name, as InputMethodManager would. It pokes a Binder token into `mToken` and the window's `setToken` via ReflectionHelpers. Last, it calls startInput, shows the window and idles the main looper. A private `descendants` function walks the view tree so the test can find the toolbar's ButtonViews and the rows in `keyboardContent`.

The same block appears almost verbatim in GifPanelTest, ChatPanelTest and TooltipAnswerTest. The chat variant adds `setSingleLine` and a layout pass. That duplication is the problem. Any fix to how the keyboard is attached, say the reflection on `mWindow`, has to be repeated in every test. The view-walking helper is duplicated too.

I'll move this into a shared test helper, `start.StartKeyboard`. Its constructor takes `contentTypes` and a trailing lambda, which is probably for configuring the field. It exposes `ime`, `field`, a `received` list of content payloads and a generic `findAll<T>(view)` that returns matching descendants. A base test class would be the alternative the existing code hints at, but the tests already inherit nothing and differ in setup. A plain object they construct is less intrusive, and ChatPanelTest can simply delegate `field` and `ime` to it through getters.

In this file, startKeyboard becomes two lines: build the StartKeyboard with the given MIME types and an empty configuration block, then keep `ime` from it. The toolbar lookup keeps its `drop(1)`. The first ButtonView is still the suggestions switcher, and the helper has to return views in the same depth-first, parent-first order for the indices to hold. `rows()` keeps its early `emptyList()` return when `keyboardContent` is null, which matters because the panel may not have content before the download finishes. The assertions on the sticker uri and the cached file stay as they are. Only the source of `received` moves onto `keyboard`. The unused imports go: Activity, Binder, IBinder, ContentInfo, ViewGroup, EditorInfo, InputMethod, EditText and CopyOnWriteArrayList.

Edge cases for the helper: the receive listener must be registered only for the given types, so a sticker commit with an unsupported type isn't silently accepted. The received list must tolerate writes from a background thread while `waitFor` polls, so it probably stays a concurrent list. The main looper still has to be idled after showing the window. The same migration applies to the GIF, chat and tooltip tests. The chat test's extra single-line setup probably goes through the configuration lambda, though I need to check that.

For verification, the existing tests are the spec. StickersSectionTest should still click the fourth config button, see the VibesButton class at `toolbarButtons[3]`, download a pack, and receive exactly one ContentInfo whose clip has mime type image/png and the `.vibes` content uri. If the helper changed the order of views or dropped the package name on the editor info, those assertions would fail, which is the coverage I want.